ProfileIdTask still refers to helpers by opaque names: it implements f0.a_2 through a method called a(), and it calls g0.h_2.d, m0.e_2.T and m0.e_2.h0. Someone reading the id generation has no way to tell what any of these do. The task is to move it onto the readable supplier, checks and string-utility names that the rest of the tunnel code is adopting. Every mode must return exactly what it returns today.

ProfileIdTask switches on mode. Mode 0 returns an empty Awg2PresencePayload(null, false). Mode 1 takes a random UUID string, removes every "-" in a loop that calls m0.e_2.T to find the next dash from a start index, and keeps the first 12 characters through m0.e_2.h0. Any other mode returns a millisecond count. g0.h_2.d is plainly a not-null check on an expression, with the "toString(...)" label. None of the names f0.a_2, a(), T or h0 tell you this. Other classes that implement the same interface, such as MultiTask and ConnectionTracker's clock, timer and counter fields, are moving to Supplier with get(). So this class has to move with them, or callers that type against Supplier will not compile.

The plan is a pure rename. The class implements Supplier and overrides get(). The not-null calls become Checks.checkNotNullExpressionValue, T becomes StringUtils.indexOf with the same (string, "-", start, false) arguments, and h0 becomes StringUtils.take(id, 12). I am not rewriting the dash stripping as a simple replace, even though the loop invites it. Keeping the structure makes the change easy to check and leaves behaviour untouched, including the do/while that exits when index ≥ id.length() or indexOf returns ≤ 0. Callers still invoking a() on this task need updating, and that is probably done together with the other Supplier migrations. A test should pin down three things: mode 1 gives 12 hex characters with no dashes, mode 0 gives a payload built with null and false, and the default mode returns a non-decreasing count.